The beach apple aborigin's spawn rule only lets it appear on grass, even though it is meant to live on beaches. It should spawn only where the block beneath is sand, so it actually shows up in its intended habitat. The light rule stays as it is.

Right now the placement predicate registered for AppleAboriginEntity checks that the block below the spawn position has Material.field_151577_b, the grass material. It also requires world.func_226659_b_(pos, 0) to be above 8. The spawn entry targets beach biomes, and their ground is sand, so the ground check almost never passes there. This is probably a copy of the savanna variant's rule. My fix is to compare against the sand material, field_151595_p, and leave the light check and placement type untouched. The comment should describe the sand requirement rather than a vague "material checked here".

The placement test currently loops over both aborigine ids with grass underneath. That loop has to split so each variant gets its own ground: sand for apple_aborigin and grass for apple_aborigine. The test should still check that light 9 allows a spawn and light 8 refuses one, since the comparison is strictly greater than 8.